Moving a lesson to an online class does not let the student choose a teacher. On the lesson-adjustment flow, tapping the adjust button on an online target class jumps straight to the confirmation. Double-teacher and eligible face-to-face classes already get their own extra step there. Online classes can offer several teachers, each with their own remaining seats, so the student should pick one first. The wanted outcome is that adjusting to an online class first shows the teacher choice, and the confirmation and success screens follow. The end-to-end adjustment tests should describe that journey.

In `TargetClassAdapter`'s bind, `mCurrentClaType` is reset to an empty string for every row. The switch then sets it to `PY_DOUBLE` for double-teacher classes, and to the face-to-face value only when `bizType` is "0". The `PY_ONLINE` case just breaks, so online rows keep the empty type. The adjust button apparently treats an empty type as "no extra step" and goes straight to the confirmation with `#sure_adjust`. That is why an online class never asks for a teacher.

The smallest fix is to set `mCurrentClaType = PY_ONLINE` in that case and update the comment above the switch. The existing switch already turns class types into the value the button acts on, so I reuse it and add no separate flag. I still need to check that the click path maps `PY_ONLINE` to the teacher-choosing screen. I also want to confirm that the button reads the type of its own row. `mCurrentClaType` is a single adapter field rewritten on each bind, so I need to be sure the click does not pick up whichever row was bound last.

`AdjustJobTest` has to follow the new journey. In the main scenario, lesson 7 goes to an online class, so after "Adjust to this class" the test waits for the teacher page's `#bottom_button`, taps it, and only then waits for `#sure_adjust`. The comment should say the class is chosen by its teacher, Daniel Kim, and the class javadoc should mention the teacher choice. The dates and "Adjustments left after this one: 2" stay as they are.

The full-class rule also passes through this page now. From James Wilson's row, the test waits for `#bottom_button` and scrolls `#teacher_recycle_view` to position 1 so the teacher with "0 left" is laid out. It settles, picks that teacher, confirms, and still expects the "Sorry, that class is full" toast. That pins down two things: the teacher step appears for online classes, and a teacher with no seats is still refused at confirmation. The scroll needs the `RecyclerView` import.